The PinPad device can get stuck reporting itself as busy. If requesting device info fails, the process state is never reset. An interrupted configuration wait leaves no usable result. Two threads calling print at once can both pass the busy check. The device should always return to idle and reject concurrent print jobs reliably.

In the device-info path, requestDeviceInfo() runs inside the pinPadInfoLock block. If it throws PaymentDeviceException, processState stays at whatever was set before, and every later call fails as busy. I'll catch that exception, set processState back to Idle and rethrow, so callers still see the original error. In the configuration path, an InterruptedException from configurationLock.wait() is only printed. The interrupt flag is lost, and configurationResult may still hold nothing or an old value. I'll restore the interrupt and set configurationResult to a fresh Parameters with RESULT set to "False", so the code after the wait reads the run as failed.

In print, the check on processState != Idle and the assignment to Printing are separate steps, so two threads can both see Idle. I'll wrap both in synchronized(this) so they act as one step. Whether other places that set processState also lock on this still needs a look. Tests should cover: state returns to Idle after a failed info request, an interrupted configure reports failure with the interrupt flag kept, and of two concurrent prints only one gets past the check while the other gets DeviceBusy.